In the TableDisplay activity, the request codes used to launch the row-update and row-insert screens are named as if they belonged to a contact picker. They have nothing to do with contacts. This misleads anyone reading the result handling and makes it harder to see which flow a result belongs to. Rename these codes so they describe the row-update and insert actions they actually start. The values and all behaviour should stay exactly as they are.

Right now TableDisplay declares two integer fields, PICK_CONTACT_REQUEST_ROWUPDATE set to 1 and PICK_CONTACT_REQUEST_INSERT set to 2, next to DBDISPLAY_ACTIVITY_IMPORT_CSV set to 3. The row-update intent, which carries extras like CURRENT_DISPLAY_TYPE, is launched with the first code. The insert intent, which carries CURRENT_COLNAMES and CURRENT_ROWTYPES, is launched with the second. In onActivityResult, all three codes go into a single condition that checks for RESULT_OK. The "PICK_CONTACT" prefix looks like a leftover from Android's startActivityForResult sample, and it says nothing true about this screen.

The fix I'm going with is a plain rename to REQUEST_ROWUPDATE and REQUEST_INSERT, with values 1 and 2 left unchanged. I could also turn them into static final constants or give them the same DBDISPLAY_ACTIVITY_ prefix as the CSV code. I'm leaving that alone so the change stays a pure rename and nothing else about the fields shifts. Keeping the values matters because the result check compares integers. If the numbers changed, or two codes collided, a result could be routed to the wrong flow or dropped.

Every place that uses the fields needs updating: the two startActivityForResult calls and the combined requestCode condition in onActivityResult. The fields aren't private, so I should still search the project for any other references to the old names before renaming. The project won't compile if I miss one. For testing, I want to check that updating and inserting a row each still return RESULT_OK and trigger the same refresh as before. The CSV import path should behave exactly as it does now.